Several settings handlers and actions start their branches and methods by reading an activity's DEFAULT_VALUE into a local that nothing ever uses. This clutters the code and trips unused-variable warnings. The dead reads should go, with behaviour left exactly as it is.

In PreferenceSettingHandler, the methods applyAppearanceMode, showAppearanceLabel and showAppearanceDialog each begin by assigning PreferenceActivity.DEFAULT_VALUE to a local named k. That local is never read afterwards. The same pattern shows up in sibling classes: PreferenceToggleListener, PreferenceAction, PrivacySettingAction, PrivacySettingHandler, OtherActivityTask and OtherActivityClickHandler. In those classes the locals are named k, o, defaultValue or requestCode/requestCode2/requestCode3, and they read PreferenceActivity, PrivacySettingActivity or OtherActivity's DEFAULT_VALUE. I want to delete these assignments in every file instead of suppressing the warnings, because they carry no meaning.

One thing needs a look. If DEFAULT_VALUE is a plain constant, removing the read changes nothing at runtime. If it is a property with a getter or static initialization side effects, I'm dropping an access that might have had an effect, so I'll check how it's declared. The rest of each method stays the same: casts, the SDK check and dialog creation are untouched. Existing tests for these handlers should pass unchanged. It's also worth confirming that DEFAULT_VALUE is still referenced elsewhere before anyone considers removing it.